After assigning or allocating a handover, the handover tests only check what the server stored. They never check that the row on screen then shows who it went to and on what date. A regression in that displayed text would go unnoticed. The tests should confirm that the visible row reflects the change with today's date.

The handover tests drive the assign and allocate flows. They wait for the save endpoint to be hit, then assert the stored record: isAssigned and fK_AssignedUserID for assignment, allocatedUserIds equal to "13" for allocation. What the user sees afterwards is never asserted. The row should probably be refreshed to read "Assigned on:" or "Allocated on:" with the date, and a broken refresh or bad date format would still pass.

I'll compute today's date once, as a class-level value, using LocalDate.now() formatted as dd/MM/yyyy. I'm assuming that is the app's display format, which I should confirm in the adapter. Each test then ends with a waitUntil on shownText of the relevant view (assign or allocate) containing the label plus that date. I use waitUntil rather than a direct assertion because the list refreshes asynchronously after the save. There is a small risk if the test runs across midnight. I accept that over mocking the clock. The assertion pins both the label text and the date format.